When a notification message is dismissed early and a new one is shown soon after, the old message's pending auto-dismiss still fires and closes the new message well before its full display time. Each message should get its own full timeout.

Right now scheduleAutoDismiss posts a fresh lambda to handler with postDelayed, using autoDismissDelayMs of 4000. That lambda is anonymous, so nothing keeps a reference that could cancel just that callback. If a message is closed by hand, or by anything else calling dismiss, the timer keeps running. A message shown after that gets hidden when the stale timer fires, long before its own 4000 ms are up. The root issue is that the callback has no identity.

I'll keep one Runnable in a field and post that same object. Then dismiss can call removeCallbacks on it before it starts the slide-up animation. I use the view's own removeCallbacks, not handler?.removeCallbacks. The handler can be null when the view is detached, and the view method also clears queued actions. Cancelling inside dismiss covers every close path, including the auto-dismiss itself, where removing an already-run callback does nothing.

A test should dismiss a message early, show a second one, advance the clock past the old deadline, and check that the second message is still visible.